The almanac screens hold their shared UI state through an internal `runtime.StateValue` type, and in some places through unclearly named `h0` types, rather than Compose's own state types. We want these holders typed as the standard Compose state so the code reads and type-checks consistently across the app.

Right now EditStateAction keeps editState, detailState and selectionState as `runtime.StateValue`, and its constructor takes that type. Neighbouring classes are in the same position. DateSelectionHandler, ListContentBlock and PolicyBlock use StateValue. StateUpdateAction and PolicyBlock also cast to unclear names like `h0.x0_2`, `h0.r2_2` and `r_2`. These all stand for Compose state and composer objects, so I'm retyping them to `androidx.compose.runtime.MutableState`, with `State` where only reads happen, and `Composer`. I'm not adding wrappers. The kind-based dispatch and field assignments in EditStateAction stay as they are; only the declared types and the import change.

This swap touches every constructor call site. Whoever builds EditStateAction with three state objects probably needs checking, so that it passes MutableState instances and the casts still line up. The same goes for the other retyped classes. A test should pin down that each kind still sets or clears the right state through a MutableState.